The swipe configuration class for MotionLayout transitions, which reads OnSwipe settings from XML, does not build. It names the constraintlayout styleable resources with a dollar-sign form, R$styleable, both in its import and in every attribute index comparison, and the compiler does not resolve that name from source. The same mistake appears in the State parsing class and likely elsewhere. The fix should make these files compile against the constraintlayout library's generated R class, with OnSwipe and State XML parsing behaving exactly as they do now.

Right now the XML constructor of MotionSwipeConfig calls obtainStyledAttributes with R$styleable.OnSwipe, then loops over the indexes in the returned TypedArray. It compares each one against constants such as R$styleable.OnSwipe_touchAnchorId, OnSwipe_dragDirection, OnSwipe_limitBoundsTo and OnSwipe_autoCompleteMode, and fills the matching field. The logic is plain. The trouble is the name it goes through. The file imports androidx.constraintlayout.widget.R$styleable, but styleable is a nested class of R. Java source reaches a nested class as R.styleable, and the compiler does not look up a dollar-sign name as a nested class. So the import fails, and every comparison in the chain fails with it.

The smallest fix that fits how the project already works is to import androidx.constraintlayout.widget.R and write R.styleable.X everywhere. Another option would be a static or single-type import of R.styleable, so the references could say styleable.OnSwipe. That saves a few characters, but it reads less like normal Android code and makes it less clear where the constants come from. Writing out the fully qualified name at each use would be noisy across roughly twenty branches. Importing R is the usual form and keeps every reference clearly tied to the constraintlayout resources.

One thing I need to check is whether the package holding these classes generates its own R class. A single-type import of the library's R would hide a same-package R in that file. That is fine if nothing else in the file depends on the local one, but I want to confirm it so no other resource lookup quietly points somewhere else. The styleable names themselves (OnSwipe, State, State_android_id, State_constraints and the OnSwipe_ attributes) probably exist in the library under those exact names, since the code was written against them. The compiler will tell me at once if any does not.

This is a rename only. The branches keep the same fields, the same getters (getInt, getFloat, getBoolean, getResourceId, getInteger) and the same fallback values. That includes nestedScrollFlags and limitBoundsTo, which fall back to 0, and the touchAnchorSide branch, which indexes TOUCH_ANCHOR_POSITIONS directly. The comments in the file already point out how those paths behave. Changing them would be a separate task, so I am not mixing it into a build fix.

The same pattern is in ConstraintState, which reads R$styleable.State, State_android_id and State_constraints, and it gets the same treatment. Since more files probably use the dollar-sign form, I will search the whole source tree for "R$" and fix each match the same way. That way the module compiles as a unit and does not just move the error to the next file.

For tests, the first check is that the module compiles. After that, I want a test that inflates a small MotionScene with an OnSwipe element that sets a handful of attributes, such as touchAnchorId, dragDirection below 6, maxVelocity and autoCompleteMode. It should assert that the matching fields come out with those values and that attributes left out keep their defaults. A similar test for a State element should check that constraintsId picks up the referenced id, and that it stays -1 when the constraints attribute is absent.